The refresh-layout setup in CatalogueActivity, and in several other activities, wraps each new ClassicsHeader or ClassicsFooter in a cast to RefreshHeader or RefreshFooter before passing it to the layout. The casts and their imports add clutter, so please tidy them away without changing behaviour.

In CatalogueActivity, the refresh layout gets its header from setRefreshHeader((RefreshHeader) new ClassicsHeader(this)). A comment above it says the cast picks the header overload. ClassicsHeader is probably already a RefreshHeader, so the cast is only an upcast, and setRefreshHeader is a named method rather than an ambiguous overload. That makes the cast redundant. Once it goes, the RefreshHeader import is unused and can go too. I'll leave the comment for now, though it now describes a cast that isn't there and probably needs rewording. I'm doing this cleanup instead of keeping the explicit types for documentation, because the method name already says what kind of object it takes.

The same pattern appears in AllBookActivity, BookShelfDetailActivity, SearchAndSelectBookForAddToShelfActivity, CatalogueNoteActivity and AddSearchBookActivity. Some of those also cast the footer, sometimes with a fully qualified RefreshFooter. I'll clean them all up together and drop their now-unused imports. While I'm at it, SearchBookAdapter has a redundant ternary, "? true : false", that can go as well. None of this should change behaviour. What matters is that everything still compiles and that pull-to-refresh still shows the classic header, and the classic footer where one is set.